Nothing checks which placement rewarded-ad revenue is reported under. When a rewarded ad loaded for a placement such as "reward_main" is shown and earns revenue, the OplusTrack report should name that placement, with format Rewarded and network Admob. We want a regression test that pins this attribution down, so revenue is never silently filed under the wrong key.

Rewarded ads are cached in AdmobRewardAd's mRewardAdMap, which is a lazy delegate, as BidderRewardAd entries. The entries are keyed by the ad unit id the server config supplies, probably "server-reward-1" for the test fixture, not by the placement name. Revenue reaches the app through the underlying ad's onPaidEventListener, and the report line ends with "adFormat=… placement=… adNetwork=…". The risk is that the paid event reports the unit id, or a stale placement, instead of the placement passed to showAd. I am only adding coverage here, and the test should fail if that mapping ever regresses.

The test releases "reward_main" and then loads it so the cache starts fresh. It reaches into the map by reflection through the "mRewardAdMap$delegate" field, because the paid listener is not exposed any other way. Then it shows the ad for "reward_main" and fires the listener directly with an AdValue. It asserts that exactly one OplusTrack log exists and that its suffix names placement=reward_main. Using single() also guards against duplicate revenue reports. The test needs a BidderRewardAd import, and it depends on the server-keyed unit id staying stable in the fixture.